A translation or tafsir text with an opening <b> or <em> that is never closed breaks the reader: the verse's translation does not come out properly. Such texts should still show in full, ending with their last words, in both the reader and the tafsir screen.

In TextSpans, the loops that strip <b> and <em> tags and record span ranges are meant to continue only while a closing tag is found. That check subtracts 3 or 4 from the result of indexOf and compares it with -1. When there is no closing tag, indexOf gives -1, so the result is -4 or -5, and the check passes. The loop body then runs with an end of -4 or -5. It removes the opening tag, but replaceFirst finds no closing tag to remove. The range recorded after that probably has a negative end. For <b>, the try block probably catches the failure, and the text may be lost. For <em>, nothing shown catches it. The subtraction has no use in the check, since a closing tag found after an opening tag can never sit at index 2 or 3.

The fix is to compare indexOf itself with -1 in both loops. I keep the computation of end inside each loop as it is. That way a missing closing tag simply ends the loop. The tests should feed an unclosed <b> into en_sahih at 2:142 and an unclosed <em> into en_kathir at 1:3. They should then check that the shown translation still ends with the verse's final words.